View lookups across the app go through an unusual `ViewIds` holder nested under a different package's `R`, rather than the standard generated resource ids. This is confusing, sits outside normal Android conventions, and ties screens like the real-person verification web view to an odd extra class. View lookups should use the app's ordinary `R.id` identifiers everywhere.

Right now `MyRealPersonVerifyWebView` imports `zyxd.fish.yidui.R.ViewIds` and uses `ViewIds.topViewTitle` and `ViewIds.topViewBack` to find the title text and the back button inside the inflated toolbar layout. The file already imports `zyxd.fish.live.R`, so the plain route is to drop the `ViewIds` import and reference `R.id.topViewTitle` and `R.id.topViewBack`. Why the ids were ever routed through `ViewIds` under a separate package is unclear to me. I'd rather not keep it alive or add another alias, because standard `R.id` is what the layouts define and what tooling understands.

This has to happen consistently. `PhoneVerifyActivity`, `RealNameVerifyActivity`, `CheckInDialog`, the home task closure and probably more places reference `R.ViewIds` or the fully qualified `zyxd.fish.yidui.R.ViewIds`. Each needs the same swap, including switch `case` labels in `onClick`. In `PhoneVerifyActivity` I need to confirm the `R` it resolves is the right package. I also need to check that every such id really exists in the layouts, since a mismatch would make `findViewById` return null. The title lookup is null-guarded, but the back button is not. A test should open this screen and confirm the title reads "实名认证" and that tapping back runs the click handler.